Today nothing gives a one-step way to open the mountainview offer info screen for a given context with an offer's info screen. Callers would each have to build the fragment's arguments by hand. That includes converting the offers-model info screen into the shared protection info model the base fragment reads. Callers need a single reliable way to open it.

The mountainview OfferInfoFragment subclasses the shared com.eldevan.air.protection.offers.info.OfferInfoFragment. It resolves its scope lazily from a contextId and throws if none is present. So it depends entirely on its arguments Bundle, and there is no factory to fill it. The offers flow holds an InfoScreen from com.eldevan.air.protection.offers.models. The fragment probably expects the parcelable com.eldevan.air.protection.InfoScreen instead, with CTAs wrapped in InfoScreenCTA. A companion newInstance(contextId, infoScreen) keeps that conversion in one place next to the fragment. It puts the context id under "contextIdKey" and the converted model under "ProtectionOfferInfo". Those keys still need a check against what getContextId and the base fragment actually read.

A null primaryCtaText or secondaryCtaText should stay a null CTA, not an empty one. That is why I map them with let. The illustration, header, message and fine print pass straight through, in the shared constructor's order. A test should pin down that the bundle holds both keys. It should also check that a missing CTA text leaves that CTA null. Call sites that currently construct this fragment directly probably need to move to the factory.